In the client tasks screen, the calls that colour a task tile green and restore its colour take an item view. Today they are queued and replayed whenever a view reattaches. That means a new view gets old calls aimed at tile views it does not have, and every stale reference is kept. These calls should not be stored for later views.

In ClientTasksView every command is annotated with AddToEndStrategy. That includes makeButtonElementsGreen and restoreButtonElementsColor, which take an itemView. Under that strategy the view state keeps each call and replays the whole queue on attach. After rotation or recreation the new screen would get tile colour changes applied to View objects from the old layout. Those references also stay alive for as long as the state does. A tile's colour is momentary feedback on the item that was touched, so there is nothing to restore later. I switch both to SkipStrategy. The list and error commands keep AddToEndStrategy, and I update the interface doc to say that the list and error commands are queued and the tile colour commands are not kept.

The generated `ClientTasksView$$State` has to carry the same strategy in the two command constructors. Other views with the same item-view pattern are getting the same treatment. A test should check that a view attached after these calls receives neither command, while the list and error commands are still replayed.